When the flag button triggers an earthquake, a robot sitting in a trap stays trapped. A robot that is blocked waiting for that trap cell to clear can hang forever. After an earthquake, every robot should be back at its home and free to act. No move thread should stay stuck, and no stray robot should remain on the board.

In the earthquake loop, each robot's start cell gets its occupant cleared if it is not a home, and the robot is then placed on its home cell. The trapped marker on that cell is never reset, though. A robot that waits on the cell's monitor for the occupant to leave is never woken either. So after the shake the trapped robot is still flagged. A waiter, like b trying to step off a trap that c holds, probably blocks for good. When it wakes, it also continues its move from a position that no longer holds.

My plan is to synchronize on the start cell, clear it with setTrapped(null), and call notifyAll so anyone waiting on it wakes. On the move side, once a thread holds the target cell's monitor, it should check m_isEarthQuake and whether m_robotPositions[rid] still equals its old position. If either check fails, it returns quietly and the robot stays home. This avoids the robot's position being overwritten back onto the board. The test should have b waiting on the trap while c holds it, then push the flag button. It should check that the waiting thread ends, that b is at homeB, and that exactly three ROBOT cells remain.